On the setup SMS sign-in page (LoginMsgSetupActivity), a user can enter a malformed phone number, such as one that is too short, and tap the login button. Today the page gives no clear inline feedback that the number is invalid. The page should refuse the number and show the phone-format error tip on the page, so the user knows to correct it before a code is requested.

The setup SMS page takes the number from cet_login_account_input and acts on btn_login. The existing test only drives the happy path: it types "13600000000", idles the looper, clicks login and expects to move on toward LoginMsgSetupCodeActivity. Nothing pins down what happens with a bad number. I want the page to validate the number on click and, when it is malformed, make an ErrorTipsLayout error tip visible with the msg_login_phone_error string instead of proceeding. The layout probably needs a phone_style_tips element wired into the activity's click handling. I still need to check how the non-setup login page handles this and reuse the same check rather than adding a second rule.

In SetupSmsSignInTest I add a step before the valid number. It types "1371234", idles the main looper for one second the same way the valid case does, clicks login, then asserts that phone_style_tips is View.VISIBLE and that its errorTipsText reads msg_login_phone_error. Reading errorTipsText directly means that field must be reachable from the test. The flow then continues with the valid number on the same page, so the rejection must leave the page usable. Whether a later valid entry hides the tip again still needs a look.